On the gift registry details screen, both action buttons on every product (left and right) only take the visitor to the product's page. A product whose action is "contribute" should instead open the contribution form, prefilled for that product and registry, so guests can chip in toward a gift without hunting for it. The registry also receives gift cards, but the screen gives no way to see them. When the registry has a gift card header, it should be shown with its text and should open the gift cards screen. When there is no header, nothing should appear.

Right now `onLeftActionClicked` and `onRightActionClicked` both call `openProduct(item)`, and the Javadoc above them says buying and contributing happen on the product's page. That means a product's own `leftAction` and `rightAction` are ignored. A contribute button behaves exactly like a buy button. The screen's bind step sets the toolbar title, the header text, and the image, then fills the product list. It never looks at `model.giftCardHeader`, so the gift card entry point the registry model carries never reaches the user.

For the actions, I want one helper that both click callbacks go through, each passing its own action. If the action is null, or its `type` isn't "contribute", it falls back to `openProduct(item)`, so buying keeps working as it does now. It also falls back when `registry` hasn't loaded yet, because the form needs the registry's `faq` and `header`. Falling back beats dropping the tap or crashing. For a contribution I build a bundle with the `faq` parcelable, the `ProductItem` as a serializable, and a `ContributionRequestModel`. I fill that model from `item.productId`, `item.quantity`, `item.registryId`, `registry.header`, and `item.getTotalPrice()`, with null for the fields this screen has no value for. Then I push `MakeContributionFragment` through `Navigator.getInstance().addFragment(screen, true)`. The constructor's argument order and the meaning of the duplicated fields need a careful check against `ContributionRequestModel` itself. The argument keys "faq", "product" and "request_model" also need checking against what `MakeContributionFragment` reads.

One alternative would be routing contributions through `Navigator.navigate` with a URL, the way `openProduct` does. But a contribute action probably has no URL to navigate to. The form needs structured data the registry screen already holds, so building its arguments here is more direct.

For gift cards, I bind a new `TextView` found by `R.id.tvGiftCardHeader`, so the layout needs that view added. When `giftCardHeader` is null it's set to GONE. Otherwise it's VISIBLE, shows `giftCardHeader.text`, and on click opens `GiftCardFragment` with the header's url under the "url" key. That key is the one single argument this code assumes `GiftCardFragment` reads, which I still need to confirm. Because the visibility is reset on every bind, a reload that drops the header hides the view again. I set the click listener only inside the non-null branch, so a stale listener can survive a reload, but it sits on a view that's gone and can't be tapped. I add a small `open(screen, key, value)` helper for this one-argument push, and I need imports for the two fragments and `ContributionRequestModel`.

I also update the Javadoc on the action callbacks to say contributing goes through the contribution form.

Tests should cover four things. A contribute action on either button opens `MakeContributionFragment` with the expected arguments. A non-contribute or null action opens the product page, and so does any action when `registry` is still null. The gift card view is hidden without a header, and it's shown with the right text when there is one. Tapping it navigates to `GiftCardFragment` carrying the header's url.